Each ERS receiver obtains its service port right after setting the endpoint, before the request is built and stored. A failure there then happens with no current request row in the container. The port should be obtained only once the request is stored, just before the sender starts, in every receiver.

Today each receiver creates the locator, sets the endpoint from Prefs.getWsUrlErs(), and immediately calls getErsServicePort(). Only after that does it build the request, call initRequestStoreData, and hand the port to the async sender. The comments in these methods say the callbacks and failure handlers read the request row back from the container. So if getErsServicePort throws, the error path runs while the container is probably empty or still holds the previous request. I still need to check what the catch block does with it. The port is also not used until the sender is constructed, so getting it early buys nothing.

I move the call to just after initRequestStoreData and just before the sender is built, and keep the same locator and variable names. The sender gets the same port, and a failure while building the request still leaves no request row, as the PutTicket1Extra comment says. Doing this in only one receiver would leave the others inconsistent, so the same reordering goes into all the receivers: DisableTicketsPay, PutTicket2, GetTicket, PutVisitInfo, DisableErs, GetPayStatus, PutTicket1Extra, DeleteTicket, GetErs, GetTicketStatus and RegisterChild. A test should make getErsServicePort fail and check that the current request row is already stored when the error handling runs.